The dialog class that gives a MessageFragment its host activity's view model store, creation extras or provider factory is hard to read and maintain. It extends and implements types with unclear short names such as C9.k_2 and B9.a_2, overrides a method called a(), and uses unclear types for the store, extras and factory. Sibling providers in the document search area are moving to the standard Kotlin function and AndroidX lifecycle types. This class should match them, with readable types and an invoke entry point, while returning exactly the same values as before.

Today ActivityViewModelProvider extends C9.k_2, implements B9.a_2 and overrides a(). Depending on kind, it fetches the activity through requireActivity() and returns one of three values: the view model store, the default creation extras, or the default provider factory. Each result passes through j_2.e with a message such as "requireActivity().viewModelStore" before it is returned. The store, extras and factory locals are typed as androidx.lifecycle.e0_2, N0.b_2 and androidx.lifecycle.c0_2, names that say nothing to a reader. Companion providers such as RequireActivityProvider and ActivityOwnerProvider are being moved onto Lambda and Function0 with invoke(), so this one should go the same way to keep them consistent.

I'll change the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename a() to invoke(). That rename matters: once the class implements Function0, the override has to be invoke or it no longer fulfils the contract. Callers that used a() will probably need updating; I still need to check that. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings, and the locals take the ViewModelStore, CreationExtras and ViewModelProvider.Factory types. I'm keeping the switch on kind as it is, with default returning the factory. I'm also keeping the comment that requireActivity is called on every invocation, so a detached fragment throws instead of handing back a stale value.

A test should check three things: kind 0 yields the activity's store, kind 1 its creation extras, and any other kind its factory. It should also check that invoking while the fragment has no activity throws.